In the Galdalia screen, the "Cambiar Precios" action opens the price-list dialog with the wrong article identifier, so saved prices do not land on the article being viewed. The dialog should receive the article's product code, and a test should guard this.

The Galdalia frame builds ChangeListPrice with txtArticuloId.getText() as the article argument, next to txtArticuloDsc and the price lists from po.getPriceLists(). That field probably holds an internal id rather than the product code the stock-set call keys on. txtCodArt is the field that carries the code. I am passing it instead, which fixes this one call in the Galdalia frame. Rewriting ChangeListPrice to look the code up itself would be wider than needed. After the dialog closes, cargoDatosArt() still reloads the article.

For the test, I extend GaldaliaTest after the purchases check. It opens the "Cambiar Precios" item from the otros popup menu and waits for the ChangeListPrice window. It sets a new price of 190.0 in row 0, column 4 of the dialog's table on the EDT, then clicks "Aceptar" and waits for the window to close. Finally it asserts that the captured jfSTO_Set.in request contains ProdId="1001". That matches the productId=1001 the earlier movements call already sends, so it pins down that the code, not the id, reaches the server.